The generated data-binding classes, including the training list binding, override methods with single-letter names such as e(), i(), j(), n() and q(), and their comments refer to those letters. This is hard to read and probably does not line up with the androidx ViewDataBinding API the classes extend. The bindings should use the standard data-binding method names so they compile against the library and behave as the framework expects.

Right now the binding's constructor tags the root view with R.id.dataBinding and ends by calling j(). j() sets mDirtyFlags to 0x2 and then calls q(). e() resets the flags to 0, i() reports true while the flags are nonzero, and n() always returns false. Every one of these carries @Override, so each name has to match a method on the superclass chain. The androidx ViewDataBinding names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the sibling bindings call ViewDataBinding.m where the library name is mapBindings. So the short names probably fail to override anything, and they hide what each method does. I will rename each method to its library counterpart and point the calls in the constructor and in invalidateAll at the new names. I could instead keep the letters and add forwarding methods, but that doubles the surface and still leaves @Override pointing at names the base class may not have.

The comments that mention j(), i() and e() must follow the rename, or they will describe methods that no longer exist. The dirty value 0x2 stays as it is: any nonzero value marks the binding pending, and executeBindings binds nothing here. The other bindings get the same rename, and several of them also gain a setVariable that returns false. I still need to check whether this class needs one as well. A test should pin down four things: hasPendingBindings is true right after construction, it turns false after executeBindings, invalidateAll makes it true again, and onFieldChange returns false.